The segmentation and reward callbacks for the art and overlay screens still use old member names on ArtActivity and OverlayActivity: the static foreground bitmap, the no-human failure handler, the overlay image loader and the selected image name. These names probably no longer match what the activities declare, so the callbacks do not build. I want them to use the activities' current names and keep their behaviour the same.

In onSegmentation, kind 5 stores a non-null foreground in ArtActivity.foregroundBitmap and shows it in the activity's imageView. A null result calls onSegmentationFailed. In onItemSelected, kind 15 calls loadOverlayImage with CalraVik.imageHostUrl, a "/" and activity.currentImage, then sets adWatched. Sibling callbacks are being moved to the same target names: TaskCallback's overlay path now uses loadImage, selectedImageName and adWatched. So the right names are probably resultBitmap, showNoHumanDetected, loadImage and selectedImageName. I still need to confirm in ArtActivity and OverlayActivity that they exist with matching static-ness and signatures. I will rename only. I will not add aliases or wrappers in the activities, because that would leave two names for the same state. The Javadoc mentions the static field by name, so I will update it too.

The branch logic stays as it is. For kind 5, the null check decides between showing the bitmap and the failure handler. For kind 15, the URL keeps its "/" separator and adWatched is set after the load. A test should pin down that kind 5 with a non-null segmentation stores the foreground in ArtActivity.resultBitmap and puts it on imageView. It should check that kind 5 with null calls showNoHumanDetected. It should also check that kind 15 requests the host URL plus "/" plus selectedImageName and leaves adWatched true.